The value-list field misbehaves when re-bound or toggled between read-only and editable. Text-change handling fires more than once per edit, and a field set up for preloaded values still goes to fetch its list when an id is assigned. It should react to each edit once and use its preloaded list.

In CrudValueListView, the text watcher (the view itself) is attached to textView in two places. One is the click-listener setup block when the field is not read-only. The other is the branch that hides readOnlyView. Both call addTextChangedListener(this) without detaching first. If either path runs again, as it does when the view is re-bound or the read-only state flips, the same watcher is stacked and every keystroke is processed several times. I'll call removeTextChangedListener(this) right before each add. That keeps one registration and is harmless if none exists, and I don't need extra state tracking to do it.

Separately, when an id arrives, the code parses it into idAux and always calls valueListPresenter.getValueList(). For a preload field that ignores the list already held, so I'll fetch only when !preload. Otherwise, if valueListArrayList is non-null, I'll call handlePreloadValueList(). A null preloaded list simply does nothing for now. Tests should check that one edit triggers a single watcher callback after repeated setup, and that a preload field makes no presenter call.